This note detail screen does not build cleanly against the project's regular libraries. It imports JsonElement from a `com.google.renamedgson` package instead of the standard Gson package. Its RxJava chains and subscription bookkeeping use single-letter calls (`.a`, `.b`) that say nothing about what they do. The screen should compile against the standard Gson and RxJava APIs and read clearly. Loading notes, liking, unliking and toggling votes must still run on the same threads, deliver results on the main thread and stop when the activity is destroyed. Sibling activities need the same treatment.

Right now the activity imports JsonElement from `com.google.renamedgson`. Every network call is chained as `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(bindUntilEvent(ActivityEvent.DESTROY)).b(handler)`. The page loader's `addSubscription` forwards to `subscriptions.a(subscription)`. These names are unclear and do not match the public RxJava or Gson surface the rest of the project is moving to. It is hard to tell at a glance which call sets the worker thread and which one subscribes. Against the standard libraries these calls probably would not resolve at all.

I can work out each call from its argument and its position. The first `.b` takes a scheduler at the head of the chain, so it is `subscribeOn`. The `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`. The `.a` taking `bindUntilEvent(...)` applies a transformer, so it is `compose`. The trailing `.b` taking an `SBRespHandler` is `subscribe`. On the subscription holder, `.a` adds a subscription, so it becomes `add`.

I will rename in place rather than restructure, for example by pulling the repeated four-step chain into a shared helper. The chain is repeated in `fetchNewsNotes`, in the vote and unvote branches, and in the `NoteApi.toggleVote` path. Its order matters: `compose(bindUntilEvent(...))` sits after `observeOn`, and the handler subscribes last. Keeping the sequence exactly as it is means threading and lifecycle behaviour stay the same. A helper would also not match how the sibling activities are written. Their chains get the same one-for-one renaming, and one of them also moves `SwitchCompat` to androidx.

I am leaving `Schedulers.d()` as it is. Whether that scheduler has a readable name needs a separate look, and guessing it here could change which pool the work runs on. The JsonElement types in the handlers only change package. The generic parameters `SBRespHandler<JsonElement?>` and `SBRespHandler<Page<UserNewsNoteInfo>?>` stay nullable, as they are now. So `onLiked`, `onUnliked`, `onResult` and `handleNotes` keep receiving possibly null responses.

Edge cases come down to keeping the three like paths distinct. Book notes call `unvoteBookNote` when `isLiked` is true and `voteBookNote` otherwise. News notes call `toggleVote(item.getId(), isLiked)` with the current state, using `Ctx.app()` rather than the activity. None of that branching changes; only the operator names do. The page loader is attached only when the header's book id is available, and that logic also stays untouched.

A test should check four things:
- A successful `getNewsNotes` response reaches `handleNotes` on the main thread.
- Liking and unliking a book note hit the vote and unvote endpoints respectively.
- A news note sends its current liked state to the toggle call.
- No handler fires after the activity reaches DESTROY.

It is also worth confirming that a subscription handed to `addSubscription` is actually held by `subscriptions`, so it is released together with the others.